Null checks on method arguments are written in several inconsistent ways across the codebase. Two helper classes are used, `ArgChecks` and `ArgumentChecks`, and each has methods such as `notNull`, `checkNotNull` and `requireNonNull`. Some call sites even need a cast. These should collapse to one consistent argument-checking API so callers stop guessing which name to use.

In FormattedList, each of the three constructors assigns the formatter through `ArgumentChecks.requireNonNull("formatter", formatter)` and then calls `initialize()`. Elsewhere the same null check appears under other names. There is `ArgChecks.notNull`, there is `ArgChecks.checkNotNull`, and `ArgChecks.requireNonNull` needs a `(String)` cast, which suggests it is not generic. I'm settling on one class, `ArgumentChecks`, with a generic `checkNotNull(name, value)` that returns the value, throws NullPointerException naming the argument, and works directly in an assignment. Its siblings follow the same prefix, so `checkNonNegative` becomes `checkNotNegative`.

In this file the change is purely a rename at the three constructor sites. The behaviour stays a null rejection before `initialize()` runs. The exception type and message under the old method still need a look before I claim nothing changes for callers. FormattingListCellRenderer's deprecated `setFormatter` and every `ArgChecks` importer have to move too. A test should pin down that a null formatter makes each constructor throw NullPointerException with a message naming "formatter".